Right now each Robolectric test class resets the app's static state by hand: the interstitial flag, the last reopen time, and service flags. The resets are incomplete and differ from class to class, so a test can pick up leftover state from an earlier run in the same JVM. Every test should start from the statics as declared, the way a freshly started process would, without each class having to remember this.

SettingsTest has a @Before that sets ApplicationObserver.IS_NEED_SHOW_INTERSITIAL to false and BaseActivity.lastReopenLaunchTime to 0. Other test classes repeat the same reset but cover different subsets. One also clears MainService.isRunning and HASH_MAP_NAMES. One sets LockService.LAUNCHED. None of them resets NLService.listenerConnected. The cause is that statics survive across tests in one JVM, and the reset lives in each test class instead of wherever a simulated process starts.

Every test builds a Phone, and Phone already resets ProcessLifecycleOwner's counters on the grounds that a new process starts clean. So that is where the statics belong too. Phone's setup will reset all of them in one place, and SettingsTest's @Before and its import become redundant. A per-class base rule would also work, but it would duplicate the "new process" idea Phone already models. One edge case: the statics must be reset before any activity starts. Settings rows should still open their screens whatever order the tests run in.